The history sheet that opens for a long-pressed entry has a title line that always stays blank, so users cannot tell which calculation the sheet's actions apply to. The title should show the selected calculation as its expression, then " = ", then its result.

Right now executeBindings in ResultBindingImpl only resets dirtyFlags. The mapper casts the view at index 1 and then drops it, and the binding has no variable that holds a calculation, so nothing can fill the title. I am adding an OperationHistory variable, mHistory, to ResultBinding, with an abstract setHistory and a getter. In the impl, setHistory stores the value, sets a dirty bit and calls requestRebind. executeBindings then writes getDisplayText, " = " and getResultText into a titleView field, which the mapper assigns. Keeping this inside the binding follows the existing pattern. The alternative, looking the view up from the fragment, would bypass the binding.

There are two edge cases. A null history shows an empty string. A null titleView is skipped, because the mapper sets the field only after construction. HistoryFragment also has to expose its long-pressed row, so lastOperation becomes a public selectedOperation. It is still null before the first long press. Conversions would get the same " = " format, which probably needs a look. Tests should check the title text after setHistory, the empty text for null, and that the text updates when the history is set again.